In the todo card rendering path, parameter and field names do not match the values they carry. Density is labelled as a width or size, the card width as a height, and the time flag as "showDate", "enabled" or "selected". Rename them to say what they hold, without changing behaviour.

Today drawTodoCard takes `wide` and `showDate` and hands them on by position to RowContent. RowContent passes density, width and the flag into WidgetListContent, which stores them as `itemWidth`, `itemHeight` and `enabled`. From there they go into WidgetItemsContent as `width`, `height` and `selected`, and into WidgetItemContent as `size`, `height` and `selected`. That class subtracts 24 from "height" and calls drawTodoItem with "size" and "selected". In fact the first value is the screen density, the subtracted one is the card width, and the flag is the show-time switch. The comment about 24 coming off the "row height" repeats the mistake. The names probably drifted as arguments were threaded through, and the next reader could easily get them wrong.

I am only renaming: `wide` becomes `arrows`, `showDate` becomes `showTime`, and density and width are called what they are all the way down. The chain now reads density, then width minus 24 as the item width, then showTime. I keep the positional order so no call changes meaning, and I avoid restructuring into a parameter object. ContentWrapper, the lambda classes and the comments need the same renames. Any caller that uses named arguments like `wide =` or `showDate =` still needs a look. A test should pin down that drawTodoItem still receives the density, the card width minus 24, and the unchanged time flag.